The account auto-complete adapter reaches its row layout through the nested class name `R$layout` instead of the usual `R.layout` form. This is unusual and inconsistent with normal Android source. It should reference the layout the standard way so the code reads and builds like ordinary project code.

Right now `AccountTextAdapter.getView` inflates `auto_complete_textview` through an import of `com.quanoto.base.R$layout`. The `$` spelling is the binary name of the nested `layout` class, which is an unclear form to find in source. Java source normally refers to a nested class with a dot. The simplest fix is to import the outer `com.quanoto.base.R` and write `R.layout.auto_complete_textview`. I'm keeping the fully qualified base package because the layout probably lives in that module's resources and not in the app's own `R`. Any other file using the same `R$...` pattern probably needs the same treatment and is worth checking.

This doesn't change behaviour. The same layout resource is inflated with a null parent, recycled views are still reused, and the existing note about out-of-range positions keeping stale text stays as it is. A quick check is that the module compiles and that the auto-complete dropdown still shows account rows.